The exam screens and their helpers each declare their own small callback interfaces, such as Action, ClickCallback, SuspendFunction2 and BinaryFunction, for what are really plain zero- and two-argument functions. These types cannot be swapped for one another. A callback built in one place has to be converted before it can be handed to another, and none of them interoperate directly with Kotlin's own lambdas. All of these callback shapes should use Kotlin's standard function types instead, so callbacks pass between screens, helpers and coroutine tasks without any glue.

ExamActionFunction is one function object whose variant field picks which of six actions invoke runs. Right now it implements SuspendFunction2 and casts the values it captured to Action. Variant 1 passes onOpenQR and onStartExam on to ExamSections.actionButtons. Variant 3 treats onFinish as an Action. The default variant passes onClick to UiHelpers.clickableItem. The variant that launches an ExamTask in the view model's scope casts its result listener to SuspendFunction2. Every one of these is really a no-argument or two-argument function, but each is spelled with its own local interface.

I want the class to implement kotlin.jvm.functions.Function2, and each capture to be cast to Function0 or Function2 to match. A lighter option would be adapter wrappers at the call boundaries. That would keep the parallel interfaces alive and add yet another layer, and the lambdas in ExamSections are already being retyped to Function0 and Function1 at the same time. So I am moving the whole family together. The consumers have to accept the new types too. clickableItem now takes a Function0. UnlockCallback hands check a Function2 listener, and its check is documented as this class's variant 4. Also in the same set are ChallengeVerifier, MessageContent, UnlockAction, ExamScreenLambda2 and CoroutineInvoker. Probably actionButtons, the variant 3 callee and ExamTask's constructor also need Function0 or Function2 parameters, and I still need to check them.

The variant dispatch, the change-flag handling and the skip behaviour for variant 3 stay the same. Only the static types change. A test should build each variant with real Kotlin lambdas and confirm that invoke reaches the right callee without a ClassCastException. It should also confirm that the result listener passed through the launch variant receives its outcome as a Function2.